In the screen test harness, tapping a push notification opens a fresh main activity on top of the one already showing. A phone does not do that: the notification's intent clears the app's activities down to the launcher activity and starts it anew. Because of this, back from home after a pushed screen lands on a stale main activity instead of closing the app. The harness should tap a push the way a phone does, so that a test can check that back from home closes the app.

Today `push` builds an intent for `MainActivity` carrying only FLAG_ACTIVITY_NEW_TASK, with the push's key=value pairs as extras. `open` then always pauses and stops the current controller. If the current activity is finishing, it destroys it. Otherwise it pushes a `Level` onto `below` and creates the new activity on top. So after a push, the old MainActivity stays underneath. Going back from the pushed flow reaches home, but one more back reveals the stale copy, where the app should finish. The real notification intent also asks to clear the app's activities down to the launcher activity, so the harness is wrong on two counts: the intent lacks that flag, and `open` takes no flags into account.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the push intent and make `open` honour it. The rule applies only when the flag is set and the target class is already open, either as the current activity or somewhere in `below`. In that case I destroy the current controller, pop levels until the activity's class matches the target, and destroy that one too. The fresh instance is then created as before. This matches a standard-launch-mode activity, which restarts rather than receiving onNewIntent. I check that the class is present before pausing anything, because the popping loop would otherwise empty `below` looking for a class that isn't there. When the target is absent, the flag falls through to the ordinary paths. The finishing branch keeps its old behaviour.

The start-jobs test already goes back from the pushed screen to the dashboard. I'll extend it with one more back, then settle and follow, and assert that the activity is finishing, which pins down that no stale main activity is left below.